When I run the app on the host with -Dsteps, I can't get past the app's Facebook login button. Pressing it makes the app ask for Facebook's own login screen, and no step can answer that screen, so any run that signs in through Facebook stalls there. I want a step that answers the Facebook login, either with a given access token or as a cancel, so both paths can be played through. Also, the host's screen size should match a phone so the printed screens look like a real device's.

Right now the step player in StartApp handles back, wait, type, tap, touch and hold, and it prints the screen after each one. When the app's Facebook button starts the login flow, the result has to come from Facebook's login screen, not from a view in the app. None of the existing steps can deliver that result, so the login never finishes and neither does the run. I'm adding a "facebook" step. Its single argument is either "cancel" or a token. It calls FacebookLoginScreen.cancel or FacebookLoginScreen.logIn on the top activity, which is the one waiting for the answer. I'm keeping the details of how that answer gets delivered inside the login screen's own class. Trying to fake it inside the step switch would be messier, and I still need to confirm that this class exists and accepts an activity this way.

The javadoc's grammar for steps has to list "facebook TOKEN|cancel". If the step has no argument, step[1] throws, but wait has the same problem already, so I'll leave that behaviour the same. A token that happens to be the literal word "cancel" can't be expressed, which is fine.

Separately, I'm pinning the test to a phone-sized configuration with @Config qualifiers w411dp-h891dp, so layouts measure the way they would on a handset. A test should cover one run that logs in with a token and reaches the signed-in screen, and another that cancels and returns to the button.